The news list breaks in two ways. If loading the next page fails, the list never asks for more pages again; the user is stuck at the bottom with an empty loading row. And after leaving the news screen and coming back through the back stack, the kept news does not appear in the new view, and paging from there does not line up. Results can also reach the screen after it has gone. The news list should recover from a failed page on the next scroll to the end, and show kept results again on return.

Today `resultMutableLiveData` is observed with the activity as lifecycle owner. Results keep arriving while the fragment is detached or has no view, and `setNewsSuccess` only checks `isAdded` before dereferencing `view!!`. I will bind the observer to the fragment itself, so it goes away with the fragment. I will also widen the guard to return when `view` is null. A fragment can be added while its view is destroyed, and `view!!` would still throw then.

When the view is recreated, the code finds `paramNews` and calls `setNewsSuccess` with it. That method only builds the adapter, layout manager and scroll listener when `page == 1`. After a first load `page` is probably already past 1, since the kept result's page has been counted. So the new RecyclerView gets no adapter, and the branch that runs only refreshes an adapter belonging to the old view. I will decrement `page` before replaying, so the replay counts that page once more and does not skip one. I will also build the list whenever this view's `rvNews` has no adapter. Checking `page` alone cannot tell a new view apart from a later page, so I use the adapter as well.

`setNewsFail` only logs. `isLoading` was set to true when the next-page request started, so it stays true, and the scroll listener's `!isLoading` check blocks every later request. Resetting `isLoading` to false there lets the next scroll to the end ask for the same page again. One edge case follows. The placeholder row added for the failed request is still at the end of `news`. A retry would add a second empty row and notify another insert. So I only append the placeholder when the list is empty or the last entry has a non-null `id`. Real news items should always carry an id, though I should confirm that with `Gson_Param_News.DataNews`. Either way `loadAPI` and `isLoading = true` still run. The search-results fragment needs the same changes: fragment-bound observer, page decrement on replay, adapter-null rebuild, and failure resetting `isLoading`. There the failure path must still show the no-result text when it is not a next-page load.

Tests should pin down two things. First, a server error on the next page leaves exactly one trailing empty row and clears `isLoading`, and the next scroll to the end fills in the real next page without a duplicate placeholder. Second, after replacing the fragment and popping the back stack, the new view shows the same rows, and scrolling on loads the following page rather than skipping one or repeating one.